The launcher-overlay path reads its feature flags through an unreadable class, calling `df.a(context)` and checking `df.Q3` and `df.P3`. From those names nobody can tell which flag forces the custom-tab user opt-out and which routes the intent to a custom tab, or what the loading call does. This code should read meaningfully without changing behaviour, and it should stay consistent with the splash, app-open and component-holder code that uses the same flags class.

Right now the overlay-launch method calls `df.a(context)` before it reads any flags. Later it checks `FeatureFlags.instance.flags.get(df.Q3)`. If that flag is on, it adds FLAG_ACTIVITY_NEW_TASK and the customtabs `user_opt_out` extra to `viewIntent`. Otherwise, if `df.P3` is on, it hands the intent to `IntentUtils.startCustomTab`. The existing comment says both paths still end in `launchIntent`. The logic is fine; the trouble is the names. A reader has to dig into `df` to know what each flag controls. I am renaming the class to `AdFlags` and the call to `AdFlags.load`. `Q3` becomes `OPEN_GMSG_USER_OPT_OUT` and `P3` becomes `OPEN_GMSG_CUSTOM_TAB`, which describes what each flag does at this call site.

I am not putting local wrapper constants or comments around the old identifiers in this file alone. The same class is used in other places: the splash init path with `w9`, the app-open loader with `x9`, and the overlay-id check with `H9`. A project-wide rename of the class, its loader and these constants keeps every caller consistent. It also lets other opaque types such as `ul` and `rb_2` get readable names at the same time.

The order must not change. `load` still runs before any flag lookup, `Q3` still takes precedence over `P3`, and the early return for missing intent data still happens before loading. Since this is a pure rename, the things to pin down are simple. With the opt-out flag on, the intent carries NEW_TASK and the opt-out extra, and the custom-tab flag is ignored. With only the custom-tab flag on, `startCustomTab` receives the intent.